The header reader in our HTTP parsing code is still written against the project's in-house HTTP and I/O types. The rest of the networking layer, including the request interceptor and the new weather repository, is moving to OkHttp and Okio. Move this reader onto the OkHttp headers type and an Okio source so everything uses one library. Parsing behaviour and the shared header-size budget stay the same.

Right now HeaderReader wraps a DataSource and builds an HttpHeaders. readLine pulls one line through source.readLine(headerLimit) and subtracts the line's length from headerLimit. That single budget, 256 * 1024, is shared across every line. readHeaders keeps adding lines through builder.addLine until it hits the first empty line, which ends the block and is not added. The interceptor and repository now pass OkHttp Request/Headers and Okio buffers around, so this class has to accept a BufferedSource and return okhttp3.Headers. Otherwise it cannot sit in the same pipeline.

The direct replacements are readUtf8LineStrict(headerLimit) and Headers.Builder. Headers.Builder only exposes a lenient "name: value" line adder as the internal addLenient$okhttp, so I call that from Java by its mangled name. That is fragile across OkHttp versions and should get a look whenever the library is upgraded. The alternative is splitting each line myself and calling add, but that would change how malformed lines are handled. The strict line read throws when no newline arrives within the limit, which keeps the budget enforced. The companion's marker type becomes kotlin's DefaultConstructorMarker, matching what other classes now use. Whoever constructs HeaderReader still needs checking to make sure they hand over a BufferedSource. Tests should check that reading stops at the blank line, that header lines keep their order and duplicates, and that an over-long header block throws.